Picking a photo in the feedback screen doesn't work. The dialog that offers "camera" or "from gallery" has no working way to hand the choice back to the feedback screen. Tapping either option should close the dialog and start that screen's camera-permission or gallery-picker flow, so users can attach photos to their feedback.

PhotoPickDialog takes a FeedbackActivity, but only as a plain constructor argument passed on to BaseDialog. Its click handlers then call checkCameraPermission and checkGalleryPermission on `context`, which is the dialog's own Context. That is typed as a general Context, and it may be a theme wrapper around the activity rather than the activity itself. So it has no handle on those FeedbackActivity methods, and the calls can't reach the screen that owns the launchers. I could cast `context` to FeedbackActivity, but that breaks if the dialog wraps its context. The cleaner fix is to keep the activity the dialog already receives as a private property and call the methods on it.

The dismiss-before-check order stays, so the dialog isn't left open behind a permission prompt or picker. The name `activity` should be checked for clashes with BaseDialog members, though I don't expect one. A test should open the dialog from btn_add_photo, tap btn_from_gallery, and assert that an ACTION_GET_CONTENT picker is started. It should then feed a result back and confirm the photo flows through to sending.